The config XmlBeans types in com.bea.plateng.domain.xml.configxb, such as CertRegManagerType, are still tied to the proprietary BEA XmlBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That means the domain configuration model compiles and runs only with those WebLogic-internal jars on the classpath. We want these types to build and work against Apache XmlBeans. Their public factory and parse methods should keep the same shapes and behaviour. This matters so the configuration tooling can be built and used outside a WebLogic installation.

Today CertRegManagerType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The Factory methods that take an XMLInputStream declare their checked exception with the fully qualified name com.bea.xml.XmlException instead of the imported simple name. These are parse(XMLInputStream), parse(XMLInputStream, XmlOptions) and both newValidatingXMLInputStream overloads. The file also uses the standard javax.xml.stream.XMLStreamReader and org.w3c.dom.Node. Those are independent of the vendor and can stay as they are.

Apache XmlBeans has the same API under org.apache.xmlbeans. It also carries the old streaming interfaces as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the most direct fix is to repoint the imports and keep every method signature and body as it is. The calls through XmlBeans.getContextTypeLoader() to parse and newValidatingXMLInputStream exist on Apache's SchemaTypeLoader with these argument lists, probably marked deprecated for the XMLInputStream forms. I could drop the XMLInputStream overloads entirely, since Apache deprecates them. But that changes the public Factory surface, and callers elsewhere may still use them. Swapping packages keeps source compatibility for anything that only uses simple names.

The fully qualified com.bea.xml.XmlException in those four throws clauses would not be caught by an import swap. Each one needs its own rewrite to org.apache.xmlbeans.XmlException, or the file keeps a hard reference to the old jar. I have to grep this file for any other qualified com.bea or weblogic references too. The same edit applies across the rest of the configxb package. Sibling types like the FileRealmType and the DefaultAuthorizer document also import XmlInt or XmlObject, which exist under org.apache.xmlbeans as well. The build needs the Apache XmlBeans jar in place of the BEA one. The compiled schema metadata behind each .type field probably needs regenerating or relocating with Apache's scomp, because the Factory resolves it through the context type loader. That part still needs a look.

A test should load a sample certificate registry manager XML through CertRegManagerType.Factory.parse. It should check that the result is non-null and has CertRegManagerType.type as its schema type. It should also check that malformed input raises org.apache.xmlbeans.XmlException. A classpath check should confirm that no com.bea.xml or weblogic.xml.stream class is loaded.